The landlord order service interface declares its return types with `rx.e`, a type name that says nothing and does not match RxJava's public `rx.Observable` API. Callers and readers can't tell what these endpoints return. All five endpoint methods should return `rx.Observable`, matching the other Retrofit service interfaces in the project.

Today `LandlordOrderService` imports `rx.e`, and each method returns `e<...>`: the order-by-type POST, the order count GET, the today and tomorrow list GETs, and the booking-by-checkin-date POST. It is unclear what `rx.e` stands for. Its use here lines up with RxJava's `Observable`, but the name gives no hint of that. Sibling interfaces use `rx.d` or `rx.e` in the same positions, so this is a codebase-wide inconsistency, not a local quirk. The fix is to switch the import and every return type to `rx.Observable`, leaving the annotations, paths, parameter types and generic payload types untouched. I considered keeping a type alias or a wrapper, but Java has no aliases, and the real RxJava type is what Retrofit's adapter and callers expect.

Callers that subscribe to these methods are probably typed against `e` and will need a look so that they compile against `Observable`. The other service interfaces need the same rename for consistency. A compile check, plus a test that each method's declared return type is `rx.Observable` with the expected payload type, pins this down.